The home-screen app loader no longer builds against the rest of the launcher. The item model, the dock view, the layout settings and the preferences on `Home` now use different names. The loader still refers to the old ones, so nothing loads. The loader should use the current app item type, the dock bar and the current layout fields for dock size and icons per page. Page and cell positions must stay the same as before. Separately, first-launch category sorting should look up each app's category by its class name rather than its package name.

The loader builds the dock array and the springboard page arrays. It places folders and apps by stored position, then places leftovers in the first free cell. On first launch it sorts apps into category folders. In `onProgressUpdate` and `onPostExecute` it hands the results to the views. Every one of these steps uses the item type `ItemInfo`, and the app scan uses `home.createAppInfo`. It reads `layoutConfig.dockCount` and `layoutConfig.cellsPerPage`, drives `home.chooser`, reads `home.prefs`, passes `home.workspace` to `SpringBoardPage.init`, and clears `cachedIcon` on a folder. The surrounding code has moved to `AppItem`, `home.dockBar`, `home.layoutConfig` and `home.preferences`. `FolderAnimationController`, for example, already uses `home.dockBar` and `home.layoutConfig`. So this file has to follow those names.

Most of the work is a rename. Each cast and array type becomes `AppItem`, `createAppInfo` becomes `createAppItem`, and the folder's cached icon field becomes `bitmap`. `DockBar` uses that same `bitmap` field when it checks for missing icons. I could keep the old names behind aliases on `Home` or the layout config, but that leaves two names for one concept. It also keeps the `chooser` wording for something that is plainly the dock. I'd rather move this file onto the real names. The `SpringBoardPage` third argument becomes `home.pageContainer`. That field is the `LinearLayout` the pages are added to, and `init` takes a `ViewGroup` there. The view this page belongs to is the container the loader already appends into.

The numbers must not move. Page 0 is the dock, so position divided by icons-per-page gives the page and the remainder gives the cell. Springboard page n lives at `pages.get(n - 1)`. Leftover placement writes `(1 + j3) * maxIconsPerPage + k3`. A new page writes `pages.size() * maxIconsPerPage`. The first-launch folders start at `2 * maxIconsPerPage`. The uncategorized overflow limit stays `NON_CATEGORY_MAX + 4 * maxIconsPerPage`. The arithmetic only keeps its meaning if `maxIconsPerPage` is the same quantity the old `cellsPerPage` was. It should also match `rowCount * columnCount`, which is what `addPage` still sizes page arrays with. I need to confirm that in the layout config. The app-placement path guards `l2 < pageIcons.length`, but the folder path only checks `i1 >= 0`. A mismatch between the two values would show up there first.

The dock array is sized from `dockCapacity`. `DockBar.fillDockIcons` fills up to `dock.length`, so the two must agree. Positions beyond that size on page 0 are still ignored, as the comment says. After setting icons and page count, the post-execute path calls `setCurrentPage(0)` and `invalidate()` on `dockBar`. I need `DockBar` to expose `setPages` and `setCurrentPage` as well as `setIcons`. The page-shown case now hides `dockBar` the same way the chooser was hidden.

The one behaviour change is in the first-launch categorizer. `AppCategories.getCategory` is called with `pkgName` today. It should be called with `className` so that the category is chosen per component. That matters when one package exposes several launchable activities. The pinned check and `putApp` already carry both names, so nothing else there changes. I should check that `className` is filled in before that call in the loop, and that the category table is keyed the way `getCategory` now expects.

A test should pin down several things. The dock array length must equal `dockCapacity`. A stored position such as 45 with 20 icons per page must land on `pages.get(1)[5]`. A leftover app at page index 0, cell 3 must be written as position 23. The first app on a fresh page must get `pages.size() * maxIconsPerPage`. Two activities from one package with different categories must end up in different folders on first launch.